Leaving the registration screen while its requests are still running can crash the app. This happens if the user presses back right after tapping "send code", or if the screen closes after registration succeeds while the chat account is still being created. When a reply arrives late, it should still show its message, such as "手机号码格式不正确" or "注册成功", and then do nothing else. Users who move on quickly should not get a crash.

The registration callbacks probably assume the screen is still alive when they run. They may call getActivity() for a toast, touch views, or navigate. After back is pressed or the activity is destroyed, these calls would hit a detached fragment and throw on a background or main thread. The chat account step seems to run only after "注册成功" is shown, so a user who leaves at that moment leaves that step running with nothing behind it. I still need to check each callback in the register and SMS flows for what it depends on. The fix is to show toasts through something that outlives the screen, and to skip any work bound to the screen once it has gone. Wrapping each callback in try/catch would hide real failures, so I won't do that. The sibling screens in the project are getting the same kind of guard, for example withdrawal steps destroyed before their reply.

The test needs to pin down two cases. First, an invalid number is sent and back is pressed at once, and the format toast must still appear. Second, holding the EMChatManager lock keeps the chat account step waiting until the activity is paused, stopped and destroyed. Then a default uncaught-exception handler must record no crashes for a short while afterwards.